In the photo gallery, leaving the screen while photos are still loading and then coming back shows an empty grid, even though the photos were found. When there are no photos, the "nothing here" view is hidden instead of shown. Both cases should show the right content.

The background load task has a branch that, as far as I can tell, runs when there is nothing to list. That branch posts `emptyView.setVisibility(View.GONE)` to the UI thread, which hides the empty view exactly when it should appear, so it should be `VISIBLE`. The second problem comes from `onPause`, which sets `adapter` to null. If the task finishes after that, `onPostExecute` builds a fresh `PhotoGridAdapter` with nothing in it and sets it on `gridView`. The loaded `photoPaths` never reach the grid.

I keep the rule that the adapter is dropped on pause, since that looks intentional. Instead, when `onPostExecute` has to create a new adapter, it fills it with `photoPaths`, guarded against null. The comment in `onPause` needs to match this. A test should pause the activity while the task is running, let the task finish, and check that the grid has one item per path. A second test should run the load on an empty result and check that `emptyView` is visible.